Several calculator screens each check by hand whether a numeric field holds something parseable. This covers the combined-loan screen's LPR and basis-point fields, the loan amounts, and similar fields on the commercial, provident-fund and personal-tax screens. Each check tests for empty text or a lone "." before calling parseDouble. The same two-part condition is copied into every watcher, click handler and rate computation. That makes it easy for one copy to drift from the others. I want one shared rule for "this field holds a readable number", used everywhere, with no change in behaviour.

In ZuheFragment today, the LPR and basis-point TextWatchers decide whether to treat the other field as "0". Each spells out TextUtils.isEmpty(x.getText().toString()) || x.getText().toString().equals("."). Each then checks its own CharSequence with s.length() > 0 && !s.toString().equals("."). The btn_calculate branch repeats the empty-or-dot test for inputAmount and inputGjjAmount before showing its toasts. The LPR-mode rate recomputation uses the same test in two ternaries. SydkFragment, GjjFragment and PersonalTaxesActivity carry their own copies of it.

The reasoning behind the test lives only in a comment in GjjFragment. The field accepts digits and a single dot, so empty text and "." are the only inputs parseDouble cannot read. That premise belongs in one place. I'll add a static hasNumber(CharSequence) to JzhlUitl, which already holds the shared calculation helpers. It returns text.length() > 0 && !text.toString().equals("."), and the Chinese doc comment takes over the GjjFragment explanation. Taking a CharSequence lets me pass getText() and the watcher's s directly, without calling toString() at each call site.

I considered keeping TextUtils.isEmpty inside the helper. length() > 0 is just as clear, though, and the watchers already used it. I also considered a tryParse that returns a Double or null. That would change the shape of every caller and mix validation with conversion, and this task is only about consolidation. So the callers keep parsing the raw string exactly as before. In ZuheFragment the rate ternaries flip to hasNumber(...) ? text : "0" so they read positively, and the guards become !hasNumber(...). The comments about an empty field or a lone "." counting as "0" stay accurate.

Edge cases have to match the old behaviour exactly. For null, getText() on an EditText probably never returns null, and the old code would have failed on toString() anyway, so nothing changes there. Inputs like "1." or ".5" were accepted before and still are, and parseDouble reads them. In PersonalTaxesActivity the extra amount.equals("0") rejection stays next to hasNumber. Its nper check keeps TextUtils, so that file keeps the import. ZuheFragment, SydkFragment and GjjFragment no longer use TextUtils and drop the import. I should grep ZuheFragment for any remaining TextUtils usage before removing it.

A unit test on JzhlUitl.hasNumber should cover these inputs: "" gives false, "." gives false, and "0", "4.65", "1." and ".5" give true. It should also pass a non-String CharSequence such as a StringBuilder to confirm the toString comparison. On the screen side, an empty basis-point field with LPR "4.65" should still give dkll 0.0465. An empty or "." loan amount should still show the toast.